The order screens pick and compare tabs by bare numbers. The open-table menu opens the order details on tab 1 to mean "reorder items", and the details fragment checks 0, 1, 3 and 4. This is hard to read and easy to get wrong. Each tab should be referred to by a clear, shared meaning, with no change in behaviour.

In OpenTableMenuFragment.onItemClicked, the reorder row calls ObjectBuilder.buildOrderDetailsItemFragment(1). That 1 is probably meant to open the details screen on the reorder tab. The details fragment also tracks mCurrentTab with raw numbers: 0 for no tab, 1 for reorder, 3 for split evenly and 4 for select items. Nothing ties the 1 in the menu fragment to the 1 in that switch, so if either side is renumbered they drift apart without any error. The fix is to define named constants once, in the header view that owns the tabs (OrderItemsHeaderView). Both fragments then refer to the same source, which is better than each fragment keeping its own private copies.

The values must stay exactly as they are now, so behaviour does not change. TAB_REORDER_ITEMS has to equal 1, and NO_TAB_SELECTED has to equal 0, because the hidden-change check compares against it. The constants must be compile-time constants, or they cannot be used as switch case labels. The view-and-pay path calls the no-argument builder, and that stays as it is. I should probably look for any other callers that pass a literal tab. A test should confirm that tapping the reorder row still opens the details fragment with the reorder tab active.